The card back loader and the background image loader both post a runnable named as a "failure" step, yet it runs after every load, including successful ones, to close the progress dialog. Readers take it for an error path. Rename it so the name says it marks the end of a load, with no change in behaviour.

In CardBackImageLoader's run, a successful load posts CardBackSuccessRunnable inside its branch. After that branch it always posts CardBackFailureRunnable. Each catch block posts CardBackFailureRunnable too, and the Throwable catch rethrows afterwards. The class's own doc comment says it closes the progress dialog once a load has ended, whether it worked or not. So the code is right and only the name is wrong. BackgroundImageLoader has the same pattern with ImageLoadFailureRunnable.

I could make the name true instead, by posting that runnable only on failure. That would probably leave the dialog open after a success unless the success runnable also closed it, which is a behaviour change I don't want. Collapsing the three posts into a finally block is also possible, but that reshapes control flow in a pure rename, so I keep the structure as it is. I rename both classes to CardBackLoadEndRunnable and ImageLoadEndRunnable, update every place that constructs them, and still need to check for any other references. A test should pin down the current behaviour. A successful load posts the success runnable and then the end runnable. An exception posts the end runnable. A Throwable posts it and is then rethrown.